The drop handler that shows preview feedback while an edge realizer is dragged over a graph view still uses the old drawing vocabulary of the view and its feedback manager. That layer now calls these things shapes, attaches listeners and refreshes through a single view-update call, so the handler no longer fits it. Bring the handler in line with that interface. Drag preview, exit and drop must behave exactly as they do today.

Today the constructor registers the `DropFeedback` listener with the `FeedbackManager` through `addDrawable`. `dragEnter` removes and then re-adds that listener on the graph view with `removeDrawable`/`addDrawable`, so a repeated enter cannot add it twice. The exit and drop paths remove it again, clear `dropTarget` and call `graph.updateView()`, but only when the owner has preview enabled. The drag-over paths and the end of the selection update repaint the feedback through `feedback.refresh()`.

The view and feedback manager now speak of shapes. Registration is `attach`, adding and removing are `addShape`/`removeShape`, and repainting is `updateView`, the same name the graph view already uses. I could keep the old names as aliases on those classes so this handler compiles unchanged. That would leave two names for one operation, and it would hide which callers still use the old ones. So I move the handler over to the new calls and keep every surrounding condition where it is. That covers the remove-before-add order, the `isPreviewEnabled()` guards and the early returns when `Frame.altFlow` is false. The only question is whether `feedback.updateView()` repaints exactly what `refresh()` did, and I still need to check that. Other users of the old drawable methods probably exist and need a look too.

A test should pin down four things. Entering twice leaves the feedback shape on the view once. Exit and drop take it off and update the view, but only when preview is enabled. A drag-over with `altFlow` false still repaints the feedback and returns early.